On the schedule screen, a job that has no end time still gets an end-time slot on its card, unlike a job list card, which shows no end time for such a job. When the same open-ended job is viewed from a later day, its start label reads "12:00 am - " followed by a formatted end that does not exist. A job without an end should show only its start on a schedule card, with no separator, no end time and no dangling dash. It should also have a test.

At the moment the schedule card adapter always sets txtTimeEnd to the formatted getEndTime() and never touches the visibility of that view or of the time divider, so a job with a null end still shows both. The start label has a second problem. When currentDate is set and falls on a different day from the job's start, and the job is not all-day, the label is "12:00 am - " joined to a print of getEndTime() with no null check. For an open-ended job that leaves a trailing dash next to whatever the formatter makes of null.

I want to leave the label expression in one piece and only make the end part conditional. The label becomes "12:00 am" on its own when there is no end, and keeps " - " plus the formatted end when there is one. Next to that, I set dividerTime and txtTimeEnd to VISIBLE or GONE based on whether getEndTime() is null, which matches the job list card. I keep setting txtTimeEnd's text even when the view is hidden. That means printing a null end still happens, so I should check that the formatter accepts null, which it probably does. The labels of all-day jobs and of jobs that start on currentDate are unaffected.

The test builds a themed Activity through Robolectric because the card layout needs the app theme. It passes null for the adapter's other collaborators, creates a view holder inside a FrameLayout and binds a job that has only a start. It should check two things. With no currentDate, timeEnd is GONE. After setCurrentDate moves to the following midnight and the card is bound again, timeStart reads exactly "12:00 am" with no dash.